The sample app's application class registers handlers for appraiser search, surveys and video collection. It registers none for the quick-valuation features: equipment options, submitting a chosen equipment option, and claiming a contact. So those flows have nothing behind them when the app runs. They should be backed by the quick-valuation service for the current environment.

At startup, QuickEstimateApplication builds an ENV through ENVFactory. It then hands SDKConfigurator a handler for each service it supports: an AppraiserSearchClientService, a SurveyClientService and a LocalStorageVideoCollectionHandler. Nothing is set for equipment options, submitting an equipment option, or the claim contact. Those SDK flows probably fail or fall back to some default. The fix is to give these SDKConfigurator setters a QuickValuationClientService built from the same env.

I create one QuickValuationClientService and pass that same instance to all three setters, rather than making one per setter. That keeps any state, client setup or caching in one place. It also assumes the class implements all three handler interfaces, which I need to confirm in that module. The app's build also probably needs a dependency on the quick-valuation services module. A test should check that after onCreate, each of the three handlers SDKConfigurator exposes is that same instance.